Scheme colors (schemeClr) in text character properties use their own dedicated value type, while the other transform-bearing colors, such as prstClr, share one common representation. I want schemeClr read, written and created through that shared representation, consistently across every color-choice class, without changing the XML produced.

Today TextCharacterProperties handles schemeClr (index 8) with SchemeColor in three places. The reader callback builds a SchemeColor from the reader. writeElement casts the NamedObject value back to SchemeColor. The choice-setting switch creates an empty SchemeColor. Right beside it, prstClr (index 9) uses ColorTransformList2 in all three places. The sibling color-choice classes (ColorChoice, ColorChoice2, ColorChoice3, ColorChoice6, ColorElement, ColorChoiceElement and ColorChoiceElement2) follow the same pattern, so I am moving all of them together.

The main risk is a mismatch. The tag name stored in the NamedObject decides which cast writeElement uses. If I change the reader but not the cast or the default construction, writing fails at runtime with a class-cast error. All three sites for schemeClr have to switch at once.

I also need to check that ColorTransformList2 keeps schemeClr's val attribute and its child transforms the way SchemeColor did. Once nothing else uses SchemeColor, it may be removable, but that still needs a look. A test should round-trip an a:schemeClr with a val and a transform child through TextCharacterProperties. It should also confirm that selecting choice 8 produces a value that writes out as schemeClr.